The data-binding implementation classes look up view ids through `R.ViewIds` (either imported as `ViewIds` or written out as `R.ViewIds`). The standard resource class keeps view ids in `R.id`. These bindings should resolve their view ids through `R.id` so that the static id-to-slot tables map the layout's actual views.

Right now `ActivityTicketRecordBindingImpl` imports `com.telnevan.android.daily.dance.R.ViewIds` and fills its static `viewIds` SparseIntArray from `ViewIds.view_div`, `magic_indicator`, `vp2` and `tv_title`, mapping them to slots 2 to 5. Android places view ids in the `R.id` nested class, so `R.ViewIds` is an unclear name that the generated `R` probably doesn't contain, or doesn't match. I'll import `R` itself and reference `R.id.*`. That follows the convention, and it reads the same way in every binding.

The slot numbers stay exactly as they are. Slot 0 (root) and slot 1 (the ImageFilterView) still aren't in the table, and the comment about clearing their tags still holds. The same fix is needed in every other binding that uses `ViewIds`, whether through the import or as `R.ViewIds`: ActivityTeam, PopupDownloadQrCode, VipRecord, TicketRank, VipDetail, WalletHome, TaskCenter and probably more. Each of those classes must still compile. A test should inflate each layout and check that the fields for slots 2 to 5 are bound to views that aren't null.